When the coroutine calling guessShiftColour is cancelled while the model is producing a suggestion, the cancellation is treated as "no suggestion" and null is returned. Cancellation should propagate to the caller instead, so cancelled work stops properly rather than carrying on with a null result.

Today guessShiftColour wraps model.suggest(name.trim()) in a try that catches every Throwable and turns it into null, after which the function returns null. Because suggest is a suspend call, a cancelled coroutine surfaces there as a CancellationException. The broad catch swallows it, so the cancelled caller keeps running as if the model had simply declined to suggest anything. That breaks structured concurrency.

The smallest fix that keeps the "any model failure means no guess" behaviour is a dedicated catch for CancellationException placed before the Throwable catch. It rethrows the exception, and the general catch stays as it is. Narrowing the general catch to specific exception types would change which failures count as "no suggestion", so I'd rather not do that. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment to mention the exception for cancellation. A test should cancel the coroutine while suggest is suspended and check that cancellation propagates rather than null coming back. A second test should check that an ordinary exception from suggest still yields null.